In the supermarket screen of ShangChaoActivity, the discount commodity list sometimes loads for the wrong id. The first-classification id is passed where the shop id belongs. Restoring the category list can also scroll the menu to a stale row. Discounts should load for the current shop, and the menu should scroll to the selected category.

Right now, when the discount category is selected and its data isn't cached, the code calls getDiscountCommodityData with storeEntity.getFirstId(). The fallback path, when the first entry has no firstId, passes storeClassifyEntityList.get(0).getFirstId() instead. In that fallback branch the firstId is probably null, so the request gets something like "null". The discount endpoint is keyed by shop, not by classification. Passing shopId in both places matches what the call needs. The ordinary-commodity calls keep using firstId, because those really are per-classification.

Separately, after the menu adapter is reset, the code marks tEaraPosition as selected but then calls lvMenu.setSelection(positions). That can scroll to a different row than the highlighted one. I'll scroll to tEaraPosition so the two agree. A test should check that the discount request carries the shop id both on a cache miss and when the first category's firstId is null. It should also check that the menu list scrolls to the highlighted category.